In the me-log screen, the code that keeps only completed recommendations uses vague local names like `tempList` and `recommend`. I'd like them renamed so the purpose is obvious at a glance, in line with the naming cleanup being done across the project. Behaviour must stay exactly the same.

Right now `setDataToAdapter` walks `recommendationList`, copies every item whose `is_done` is true into `tempList`, and then branches. When `tempList` is empty it hides `rvMeLog`, shows `tvNoData` with `no_log_recommendation_message`, and leaves the adapter's earlier rows alone. Otherwise it shows the list, hides the message and passes the filtered list to `adapter.setData`. The only problem is readability. `tempList` says nothing about what it holds, and the loop variable `recommend` reads like a verb. I'll rename them to `doneRecommendations` and `recommendation`.

I could swap the loop for a `filter` call, but that returns a `List` rather than an `ArrayList`. I'd then have to check what `setData` accepts, and that turns a rename into a behaviour question. So I'm keeping the loop and the types as they are. Nothing outside this method refers to these locals, so no other code needs to change. Because behaviour is unchanged, existing tests should pass untouched. A useful test would pin down that only done items reach the adapter and that an all-undone list shows the no-data message without calling `setData`.